RowsGridCellTheme2 still builds its grid with the older rows layout manager factory, while the other cell themes move to the newer layout factories. It should get the same responsive grid layout as its sibling themes. The column count must still come from grid_column_count_top, and everything else about the theme should stay the same.

Right now RowsGridCellTheme2 passes RowsLayoutManagerFactory(R.integer.grid_column_count_top) into CellTheme, along with a GridCellLayout cell layout provider. The layout manager factories are being replaced across the cells package. Themes that use RowsLayoutManagerFactory, such as RowsGridCellTheme, SimpleRowsGridCellTheme and GridCellTheme, move to ResponsiveGridLayoutFactory. Its doc comment says it matches RowsGridCellTheme except for the column-count resource, so it should follow RowsGridCellTheme exactly.

The fix is to swap the import and the constructor call to ResponsiveGridLayoutFactory. I keep the same integer resource and leave cellLayoutProvider, the null headerProvider and getHeaderProvider as they are. I don't choose GridLayoutManagerFactory, which RowsGridLayoutCellTheme uses. That class previously used a different factory, RowsGridLayoutManagerFactory, so it is not the right model here.

I still need to check that no code depends on the old factory type. I also need to check how ResponsiveGridLayoutFactory reads the column-count resource. A test should confirm that this theme's layout manager still takes its column count from grid_column_count_top.